The drawer's action use case has names that hide what it does. The Share item calls `reset()`, the Rate item calls `dismiss()`, and the chat-head toggle's two callbacks are called `action` and `onDismiss`. The names should say which drawer action runs and which dialog each callback raises, so callers can't wire them up wrongly.

Right now `NavItemActionUseCase` only forwards calls to `iOnNavItemActionRepo`. `onAction(action, onDismiss)` passes both lambdas through, and the repository decides when each one runs. The repository contract says the toggle turns the chat head on or off and raises an upgrade prompt or a chat-head permission prompt when it can't. Nothing in `action`/`onDismiss` says which is which, and `reset`/`dismiss` say nothing about share and rate. I'll rename the parameters to match the repository's `onAskForUpgrade` and `onChatHeadPermission`, and rename the two methods after the actions they perform. I could add comments to the old names instead, but comments don't protect call sites, and named arguments do.

The argument order must stay the same: upgrade prompt first, permission prompt second. Swapping them would silently show the wrong dialog. In `NavDrawerViewModel`, the Share and Rate branches need to call the new names. Any other callers of the old names, and the repository implementation, still need a look. A test with a fake repository should pin down that Share reaches the repository's share and Rate reaches its rate. It should also check that `onAction` hands each callback to the matching repository parameter.